The parcel creator for PublicKeyCredentialHints calls an unclear accessor b() and reads its header through a loosely named reader helper. It should use a descriptive value accessor and the validating object-header reader, the same as the other creators, so the serialization code is readable and consistent.

Right now writeToParcel writes field 1 as a string taken from publicKeyCredentialHints.b(), and createFromParcel gets the end position from ParcelReader.readHeader before looping over fields while dataPosition is below it. The name b() says nothing about what the field holds. Many sibling creators are moving the same way at once: readHeader becomes validateObjectHeader, and single-letter getters become getNonce, getToken, getValue and so on. So I apply that pattern here and do not invent a local variant. The field loop, the null default for the string, and field id 1 all stay as they are.

The accessor on PublicKeyCredentialHints has to be exposed or renamed as getValue(), and any other callers of b() probably need updating. I also need to confirm that validateObjectHeader returns the same end offset that readHeader did, so the while bound does not change. A round-trip test should write a hint string, read it back equal, and also cover the null case.